In SignalActivity, the parameter of shouldShowPair that gives a pair's position within its board is misspelled as "pairAtBorad". The typo makes the pair-filter logic harder to read and to search for. It should have a clear, correctly spelled name. Behaviour must not change.

shouldShowPair takes the global pair, the pair's position within its board, and the axis. It returns 1 or 0 depending on CalibrationState.pairFilter. When the filter is not 0, it splits the board position into a group of 16 and an index within that group. The board-position argument is named pairAtBorad, and the misspelling stands out right next to the comment that explains the grouping. I'll rename it to pairOnBoard, which matches the comment's wording about positions on each board.

The parameter is local to the method, so only its declaration and the two places that compute group and idx need editing. Callers pass arguments by position, so they don't change, although any other occurrence of the misspelling in the project probably deserves a quick search. This is a pure rename. The filter's results, for example that position 17 is kept and 18 is dropped under a non-zero filter, should stay unchanged. No new test is needed.